The view lookups in the message screen put a `!!` after every `findViewById` call: the back button, the tab indicator, the pager, and each tab's title and red-dot views. The same pattern appears across other activities and fragments. These assertions add clutter to the setup code and are probably flagged as unnecessary. I want the lookups written plainly, without the assertions. Tabs, badges, swiping and the back button must keep working exactly as before. That gives us a consistent, warning-free style for getting views in the screens that build the indicator and the pager.

Right now `initView` in `MyMessageActivity` looks up every view it touches with `findViewById<T>(...)!!`. That covers the back `ImageView`, the `MagicIndicator`, the `NoScrollViewPager`, and, inside `getTitleView`, the `text` `TextView` and the `point` view that goes into `pointViewList`. The page-change listener looks up the indicator again on every scroll, selection and state change, and each tab's click listener looks up the pager, all with the same assertion. `FollowAndFansActivity`, `LibraryFragment` and `CalendarFragment` follow the same pattern, so this is a sweep rather than a single-file fix.

The cause is simple. The generic `findViewById` already gives us a view type we can dereference directly, so the `!!` adds no null-handling of its own and is probably reported as redundant. I plan to drop only the assertion and keep the explicit type arguments. I am not moving to view binding or caching the views in fields, even though the repeated lookups in the page listener invite it. That would change structure and lifecycle across several screens, while the goal here is purely tidying. The same restraint applies in `CalendarFragment`: `view!!` on the fragment's nullable `view` stays, because that assertion guards a genuinely nullable property. Only the one after `findViewById` goes.

The edge case I care about is a missing ID. Today a lookup that finds nothing fails right at the `!!`. For direct dereferences like `.setOnClickListener`, `.currentItem` or `.onPageScrolled`, it would still fail on the same line, just with a slightly different exception. The `pointViewList.add(commonPagerTitleView.findViewById(R.id.point))` call is different because it dereferences nothing. Depending on how `pointViewList` is declared, a null might reach the list and only surface later when `setTopPoint` reads indices 0..2. That still needs a look. Since `activity_my_message_indicator` is expected to contain `R.id.point`, this should not happen in practice, but I want to confirm the layout IDs match.

The other screens need the same mechanical treatment, applied consistently. That includes the `LibraryFragment` lookups through `requireView()` and the listener in `FollowAndFansActivity` that is registered directly on the looked-up pager. The remaining files in the sweep should be checked so no stray `!!` after a view lookup survives and no legitimate assertion on a nullable value gets removed.

For tests, the change should show no visible difference. An instrumented test should open the message screen and check that all three tab titles and badge dots are built. It should then tap each tab and confirm the pager's `currentItem` follows, swipe and confirm the indicator's selected title stays in step, and press back to confirm the activity finishes. Inflating each indicator layout and asserting that `R.id.text` and `R.id.point` resolve to non-null views pins down the assumption the cleanup relies on.